The full-screen ad always loads its picture from a fixed media host, so an instance that serves its own media never shows the ad image. The image URL should use the instance's configured media address and fall back to the old host only when none is set. This is so each convention's ads display correctly.

Right now FullScreenAdsFragment builds adImageURL by putting a hard-coded "https://media.example" in front of adList[0].image. Any instance whose files come from somewhere else gets a broken image. The instance settings can carry a "mediaUrl" string, so I'll read that through InstanceSettings.settings.getString("mediaUrl", null) and fall back to the old host when it is null. That keeps current setups working. I'm reading the setting at the point of use rather than caching it in the fragment, so a settings change is picked up the next time the dashboard shows an ad. The existing empty-list guard stays as it is, so the lookup only happens when an ad will actually be shown.

The existing feed test only waits for the alt text "Visit Harbor Tech at booth 1". That passes even when the image never loads, so it proves nothing about the URL. I'll change the test to wait for the adImage view and then poll with showsPicture for up to ten one-second settles. It then asserts adImage shows a picture, clicks the image, checks server.adTracking(1, 1), and asserts adImage has gone. The test setup probably also has to point mediaUrl at the test server, and that still needs a look.